In the purchase history tab, and the same way in the two draw-result lists, rows sometimes go blank after more pages load or after the user scrolls. The code that hides the footer when there is nothing more to load sets the last laid-out child to INVISIBLE, and that view can be a real history row that later gets recycled and stays hidden. Also, each time the fragment's view is rebuilt it subscribes to the view model's data again and never unsubscribes. The old subscriptions keep refreshing adapters that are already gone. Rows should always show, the footer should hide only at the end of the data, and leaving the view should drop its subscriptions.

Right now the adapter's footer branch does nothing on bind, and item rows never set their own visibility. The historyData subscriber calls notifyDataSetChanged and then, when the list is empty or the view model reports the end, marks list[childCount - 1] INVISIBLE. That view is the footer only if the footer row is laid out. Otherwise it is whatever item is last attached, and RecyclerView reuses that holder later with its visibility unchanged. So a hidden item row turns up again somewhere else in the list.

I'll make every bind set visibility explicitly. Item rows always get VISIBLE. The footer gets INVISIBLE when isEnd is true or historyData is empty, and VISIBLE otherwise. I'm keeping the hide in the subscriber, because it gives an immediate visual change. The notifyDataSetChanged before it means the next layout binds every row again, so a wrongly hidden item is restored and only the footer stays hidden. Dropping the subscriber logic would also work, but the bind-time rule alone is enough for correctness, and I'd rather keep this change small and consistent across the three fragments.

For the leak, the historyData and purchaseData subscribe calls return disposables that nobody keeps. Since BehaviorSubject replays to every new subscriber, each recreated view adds one more live subscriber. I'll collect them in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the same container still works when the fragment builds a new view. Draw720Fragment and DrawLottoFragment need the same treatment.

A test should check that after paging, scrolling back shows every item row visible and only the footer hidden at the end. Header totals and row-to-history position mapping should stay correct when the list has more than one screen of data.